In the Steamer drawing code, the upgrade-effect branch stores the BitmapManager singleton in a local named mBitmapManager. The "m" prefix normally marks a member field, so the name misleads readers. The lookup should read plainly while drawing exactly as before.

When upgradeLevel is above zero, the branch copies BitmapManager.sharedInstance() into a local called mBitmapManager and uses it once. It picks the drawable id as (upgradeLevel-1) plus R.drawable.effect_upgrade, which depends on the effect drawables having consecutive ids. The local does nothing except carry a field-style prefix, so a reader could go looking for a member that isn't there. I could rename it to bitmapManager, but since it is used only once, calling BitmapManager.sharedInstance().getBitmap(ui) inline is simpler and drops a name altogether. Behaviour stays the same: the same singleton is fetched and the same id computed.

The id arithmetic, the frame step from GunsAndGloryThread.NOW / 100 % 4, and the comments all stay untouched. A couple of misleading local names in MoreGamesButton are being renamed alongside this, but nothing else in this file has to change. No new test is needed. The upgrade effect should simply render the same frames as before.